The object backends receive at creation is called Clocks, but it holds no clocks. Its own doc says it holds nothing backends read. The name misleads anyone writing a BackendFactory or wiring the registry. It should be renamed to say what it actually is, an object backends are created with, with no change in behaviour.

In MultiTypeHolder the component wiring builds a TypedProvider over the context provider with type 19 and stores it in a local named clocksProvider. It passes that provider, with contextProvider, into RegistryOrStoreProvider(1, …) for the registry. TypedProvider hands back a new Transport.Clocks for type 19. The Registry keeps it and passes it to BackendFactory.create. That class is empty, so "clocks" describes nothing it does. Renaming it to CreationContext in Transport means the BackendFactory parameter, the Registry field and constructor, the construction in TypedProvider and the cast in RegistryOrStoreProvider all have to follow.

Here I only rename the local to creationContextProvider so the wiring reads like the type it yields. The type code 19 and the order of assignments stay as they are, since later bindings read providers back from the component. The test's RecordingBackend must switch to the new type; its parameter name can stay. A test should still check that a backend named in meta-data gets created and receives sends.